On the map screen, the "my location" layer only turns on if location permission was already granted when the map loaded. When a user grants it through the prompt the app shows, nothing happens until they reopen the map. The layer should switch on as soon as permission is granted.

Right now `onMapReady` in `TDMap` stores the map. It checks ACCESS_FINE_LOCATION and, if the permission is missing, calls `ActivityCompat.requestPermissions` with request code 124. Otherwise it takes the already-granted path. Nothing listens for the answer to that request, so a grant in the dialog is simply lost. The existing comment says as much: the layer is enabled only when permission was already there.

The fix is an `onRequestPermissionsResult` override that calls super. For code 124, with a non-empty result whose first entry is PERMISSION_GRANTED, it enables `mMap.setMyLocationEnabled(true)`. I check `grantResults.length` because the array can come back empty if the request is cancelled. A denial leaves things as they are. The request is only made from inside `onMapReady` after `mMap` is assigned, so `mMap` should be set when the result arrives. Recreation of the activity while the dialog is up probably deserves a look. The comment in `onMapReady` needs updating too. A test should check that a grant enables the layer, and that a denial or empty result does not.